The stair drawing test puts tread rise and run into the panel fields by assigning values in code. That skips the typing and committing a user does, so a bug where typed values are lost or misparsed would go unnoticed. The test should type the values like a user.

Right now the test sets a UnitDouble on each guiUnitDoubleField through setValue on the EDT. That writes straight to the field's value. It never parses text and never fires the commit that happens when the user presses Enter or moves focus. So the stair check proves only that setValue works, not that what someone types reaches the Stair tool. I'll drive the fields with the same typing helper the other tests are moving to. The other approach, setText inside an edt block, is what the waypoint helper did, and it skips the commit in the same way.

I want to cover both input forms. For rise I'll type a bare number, "15.24", which relies on the field's display unit. I expect that unit to be centimetres, which makes it 6 in, but I still need to check the fixture's unit system. For run I'll type "30.48 cm" with an explicit unit, which makes it 12 in. After this the NonSI import, and possibly the UnitDouble import, may be unused here and need a look. The test should still show two things: no EgressStair appears when the second point is off a room edge, and a stair does appear with the typed rise and run when the drag ends on the edge.